The preset-app launcher in DirectAppLauncher is hard to read because of unclear names. The key parameter is called "kye", and the locals "isFind" and "isLaunchSuc" read awkwardly, so the method and its Javadoc take extra effort to follow. Rename these to plain, descriptive names so the launch-on-key logic is easier to review and maintain. The behaviour must stay exactly the same.

launchPresetApp takes an int named "kye" and returns false if the view's context is null. It then scans directAppIds for that value, setting "isFind" and recording the index on a match, and returns false if nothing matched. Later in the method it reads the system property "direct_application_key" plus (index+1) to get a package name. If a package manager is available, it stores the result of launchAppByPackage in "isLaunchSuc" and returns it. The name "kye" is unclear, and the boolean names read poorly. Since the value is compared against directAppIds and the Javadoc talks about keys, "keyCode" is probably the intended meaning, and I rename it to that in the signature, the comparison and the Javadoc. "isFind" becomes "found" and "isLaunchSuc" becomes "launched".

This is only a rename, so no conditions, bounds or property keys change, and the index+1 slot arithmetic stays untouched. A Java parameter name is not part of the call contract, so callers that pass the argument by position need no change. It is still worth searching for any other mention of "kye" in comments or docs. The existing tests, or a quick check that a listed key code with a configured package still launches and an unlisted one returns false, should pass unchanged.